Several public fields on HomeFragment have names that say nothing about what they hold. The drag flag, the thumb's start offset, the last Back press time, and the invite count and interval from getsys all carry misleading names. Anyone reading the touch, back-press or sync code is misled. The names should match the KDoc and how each field is used, with no change in behaviour.

Each of these fields already has a KDoc that says what it holds, and the names contradict it. autoConnectPending is really "the thumb is being dragged between DOWN and UP". startVpnConnection is a float that stores the thumb's translationX at DOWN. lastUpdateTime is the time of the last Back press. retryCount and lastSpeedTestTime hold RECOMMEND_NUMBER and RECOMMEND_TIME from the getsys reply. ModeSwitchTouchListener, ExitConfirmCallback and FragmentResultObserver all use these fields. For example, the observer does "var rewardRecommInterval = ... ?: f.lastSpeedTestTime", which reads as if it mixes up speed testing with referral rewards. I'll rename them to thumbDragging, thumbStartTranslationX, lastBackPressTime, recommendNumber and recommendTime, so the names follow the comments and the MMKV keys.

This is a pure rename. Types and initial values stay as they are, and so do the MMKV keys "RECOMMEND_TIME", "RECOMMEND_REWARD_TIME" and "RECOMMEND_NUMBER", so stored data still reads back the same. I'll update every reference in the three other classes at the same time. The compiler will flag any reference I miss elsewhere, but I'll still grep for the old names. Tests should confirm three things: the drag still snaps and clamps, a double Back press within 2000 ms still finishes the activity, and the reward interval still falls back to recommInterval.